OrderDate, the fragment for booking a meeting and viewing an earlier one, carries throwaway locals and extra wrapping that add nothing. Examples are a boolean read once, a string built only to be concatenated again, a Uri held only to be passed on, and stray blank lines. The same noise runs through sibling fragments. The wanted outcome is tidier code with identical behaviour: same argument handling, same department label, same reply display, same file attachment flow.

In OrderDate, several spots hold a value only to use it once. In onCreateView-level setup, "fromDates" goes into a local `from` that is then negated in the if. The department popup's click handler builds `str` from `item.getTitle() + ""` and then sets `"" + str`. The file picker result stores `data.getData()` in `finalUri`, followed by three blank lines, before passing it to `FileOperations().getPath`. setPreviousData wraps `oldMeeting.reply.isEmpty()` in redundant parentheses. None of this changes behaviour; it just makes the methods longer to read. I'll inline each value at its single use site. I'm not adding any helper, because these are one-off expressions and a new method would be more indirection than the code needs.

The edge cases to keep intact are evaluation order and side effects. `getArguments()` is still called once for the boolean. `data.getData()` is still evaluated inside the existing try, so a null Uri or path failure is still only logged and leaves tvFileName, imagePath and filePart as they were. The title concatenation still yields the same text, including "null" if the title were null. The sibling fragments get the same treatment: SendSuggestions, NewPoll and ChangeInfo drop similar single-use locals and redundant wrappers. There is no logic to test. A quick check that an existing meeting opens read-only, that picking a department updates the label, and that attaching a file shows its name is enough.